The data-binding implementation classes keep their pending-change bitmask in a public field named with an "m" prefix. That no longer matches the naming style we want for public members, and it sits next to local variables that already use the unprefixed name. Rename the dirty-flag field across these binding classes, including the one that binds an icon and a text, so every binding uses the same unprefixed name. Invalidation, pending-binding checks and flag clearing must behave exactly as they do now. The point is to tidy naming without changing behaviour.

In the icon-and-text binding, `mDirtyFlags` is a public long whose bits are documented as 1 for icon, 2 for text and 4 for invalidate-all. The constructor sets it to -1. `invalidateAll` sets it to 4. `setIcon` ORs in 1 and `setText` ORs in 2, each inside a synchronized block, before notifying and requesting a rebind. `hasPendingBindings` tests it against zero, and `executeBindings` copies it into a local and resets it to 0 under the lock. That method already declares a local `long dirtyFlags`, so the unprefixed name is taken once.

This is a plain rename to `dirtyFlags`. Every access in this class already goes through `this.`, and `executeBindings` reads `this.dirtyFlags` into the local of the same name, so the local shadowing the field does no harm. I keep the `this.` qualifiers so reads and writes go to the right variable. I am not renaming the local, because the field's new name matches it. Keeping an alias field or accessor under the old name would leave two names for one piece of state, which is pointless. The synchronized blocks, flag values and call order all stay the same.

The same rename has to go into the other binding implementations: web-state, task-detail, fragment-refresh and offer. In the ones whose `executeBindings` writes the field without `this.`, there is no local in the way. The field is public, so anything else that reads or writes `mDirtyFlags` has to be found and updated too. A search across the project still needs doing. A test should check that `hasPendingBindings` is true after construction and after `setText` or `setIcon`, and false after `executeBindings`.